The account settings screen no longer builds: the handler that finishes the account-added flow when the separator is tapped now takes an extra constructor argument, and this screen still passes only the fragment. It should build again, with the tap behavior unchanged.

Today, when `binding` exists, `AccountSettingsFragment` builds a flow with `createFlow` from `it.separator`, the label string, `it.separator` again and `300L`. It attaches `FinishAccountAddedCoroutine(this)`, cast to `suspend (Any?) -> Unit`, through `onEach`, then launches it in the view lifecycle scope. That constructor call no longer matches. The handler classes in the other collectors, such as `SelectAllFilterCoroutine`, are now built as `(fragment, null)`, so this class probably gained the same second parameter, likely a continuation-like slot that is empty at construction.

I will pass `null` as the second argument so the call matches the other screens. I am not rewriting this as an inline lambda, because the explore detail collector is moving the other way, from lambdas to these handler classes. Nothing else about the flow changes: the same arguments go to `createFlow`, and it still launches in `viewLifecycleOwner.lifecycleScope`.

One thing still needs a look. A single handler instance receives every emission, so I should check that its `invoke` works correctly when called more than once after starting with `null`. A test should check that a tap on the separator still finishes the account-added flow, and that collection stops once the view is destroyed.